The Javadoc comments on the category tests in NativeActivityTest start with a "J14:" label. The label tells a reader nothing about what the test checks, and it may get out of step with whatever it once referred to. The comments should just describe the behaviour each test pins down.

Two tests, categoryItemListsThatCategorysPostsOnly and categoryListRecreatedFromSavedStateLoads, have doc comments that begin with "J14:". After that prefix, each comment already says the useful part. One says the drawer's category item opens a list of only that category's posts. The other says the category list rebuilt from saved state still lists its posts. The prefix is an unclear internal tag. It adds no meaning for someone reading the test, and it ties the comment to a label that can go stale.

I'll drop the prefix and keep the rest of each sentence word for word, capitalising the new first word. This changes comments only. The test bodies, CmsServer.start and stop, and the assertions stay the same, so the behaviour doesn't change and no new test is needed. Only this file changes, but comments elsewhere that carry similar tags probably need the same cleanup and are worth a look.